The Appota in-app transaction check posts to an address written straight into the request code, so it cannot be pointed at a staging server or a local stub. It should be overridable at runtime while keeping today's address as the default.

Right now, after the Appota activity returns, the code reads the "trans_success" extra as the inapp id and shows a "Loading ..." dialog. It then builds the request URL by joining a fixed literal that ends in "?access_token=" with inAppAccessToken, and sends inapp_id as a parameter. Because the address is a literal in the method, the only way to test the verification against another endpoint is to edit the code.

I'll move the base address into a public, non-final static String on AppotaSdkApi. Its default value is exactly the current literal without its "?access_token=" tail, so production behaviour doesn't change. The class is used as a singleton through getInstance().init(activity). Passing the URL into init would force every caller in BeldelinSdkMarket to change. A static field also fits how Beldelin already keeps its endpoint strings, and Anzhi's bind URL is being handled the same way. The field is read when the URL is built, so setting it before a purchase is enough. One edge case: the code still appends "?access_token=...", so an override must not carry its own query string. A test should check that the default produces the same URL as before, and that an override sends the check to the stub with the token and inapp_id intact.